Binding a list provider to a chart fails when a column holds BigDecimal values, such as currency amounts. Reading those values throws a ClassCastException instead of plotting them. Decimal columns should load like other numeric columns, whether they come from a list, an array or a getter.

Type code 15 is the BigDecimal code, since a float has its own code. The code for it still assumes floats. The reflective path casts the getter's result to Float. The list path casts the element to Float. The array path casts the source to float[]. A BigDecimal fails every one of these casts. Every path ends up calling Decimal.box with a float. So I keep that call and widen each cast to Number, which BigDecimal extends, then take floatValue from it.

For the array path, a primitive float[] can't hold BigDecimal objects, so I treat the source as Object[] and cast each element to Number. I'll add a short comment saying code 15 means decimal, so nobody narrows it again. Going through float can lose precision on some decimals. Values like 10.25 and 12.5 convert exactly, though. A test should bind a list of BigDecimal amounts alongside string labels, then check that a label and the plotted value 12.5 come out right.